The unlock test, like several other program tests, ends right after its last assertion and leaves any work the app has queued or still running unfinished. Each test should let that pending work finish before it returns, so nothing leaks into later tests or fails after the test is over.

UnlockTest types the PIN "2580" on the lock screen, asserts that the navigator lands on Route.Home, and then stops. Reaching Home probably starts work on the home screen, such as composition or background jobs. The test leaves that work pending, so it can run during teardown or during the next test and fail there, or stay hidden. That is probably how a crash like the endless HorizontalAlignNode recursion in the stats tab's column could go unnoticed.

The paywall test package already offers drain alongside startOnboarded and open. So I import that helper and call app.drain() as the last step, instead of writing a separate settle routine in this file. The other program tests that end on Home or on a paywall screen need the same closing call: AfterPurchaseTest, PinSetupTest, and each case in PaywallTest. The assertions stay as they are. What the test should pin down is that, once draining is done, the unlock path to Home still completes without an error.